Two drawable IDs in the R$drawable class, switch_on_blue and user_avatar_default, are declared as static final ints with no value. That leaves blank finals that won't compile and gives no resource ID to code that references those drawables. Each needs its correct ID.

Every other field around these two carries a literal hex ID, but switch_on_blue and user_avatar_default are bare declarations. A static final with no initializer and no static block assigning it is a compile error. Even if it slipped through, it would read as zero, which is not a valid resource ID.

I pick the values from their neighbours, but only where the gap is certain. switch_off_track is 0x7f080dce, and the nearby comment puts switch_on_track at 0x7f080dd0. That leaves exactly 0x7f080dcf for switch_on_blue between them. In the same way, unselected is 0x7f080e9c and utils_toast_bg is 0x7f080e9e, so user_avatar_default gets 0x7f080e9d. The comments warn that adjacent names need not differ by one, so I don't assume a +1 rule in general. I rely on each of these two IDs being the only free slot between its fixed neighbours. A test should assert both constants equal those values and that no two fields in the class share an ID.